The UI callback classes, PublicationRow among them, implement opaque interfaces such as cc.c_2 and return ob.n_2.a. This makes their types hard to read and awkward to pass to Kotlin code that expects ordinary functions. They should use the standard Kotlin function types and Unit so the call sites read naturally.

PublicationRow implements cc.c_2 with a single invoke(Any?): Any? that casts its argument to y.f_2 and emits arr.length() items through y.f_2.r, choosing the content by kind. It then returns ob.n_2.a, which is probably just the Unit singleton under an unclear name. From the way the sibling classes are being moved, cc.c_2 looks like the one-argument function interface, cc.a the no-argument one, and cc.e_2 the two-argument one. I want PublicationRow to declare Function1<Any?, Any?> and return Unit. The body stays the same: the same cast, the same when on kind, and the same y.f_2.r calls.

This has to happen in step with the other classes. EmbedUrlLoader, SeasonPlayerScreen, ContentCard, DimmedLayerBlock and ProjectScreenActions make the same move, and the call sites that cast to cc.c_2 or cc.a switch to Function1 or Function0. I still need to check that every consumer of PublicationRow accepts Function1. A test should confirm that invoking it with a scope emits exactly arr.length() items, emits none for an empty array, and returns Unit.